When a user's saved bracelet id has no Bluetooth address stored with it, the bracelet binding screen can't unbind it properly. It should still show the unbind action, and pressing it should report "已解除绑定" and clear the device id. Without that, the user is stuck with a stale binding.

The binding screen probably decides between bind and unbind, and finds the device to unbind, using both the bracelet id and its Bluetooth id. A user can end up with only the short bracelet id saved, here "ddeeff" from a band named TG-123456 at AA:BB:CC:DD:EE:FF. I still need to check how SetBraceletBindActivity reads the user's fields. If it needs the Bluetooth id to count as bound, the submit button offers bind. Or it fails to unbind. I'd rather have it treat any non-empty bracelet id as a binding and unbind it without requiring the address. Blocking the user or guessing the address from a scan is worse.

The test should mirror the main screen. It creates the scan callback, stores only setBraceletDeviceId, opens the screen and presses bracelet_bind_submit_btn. It then checks that the notice reads "已解除绑定" within 3000 ms and that getDeviceId comes back empty afterwards.